The weather response class declares its own place class and daily-forecast class, and each one repeats, field by field, the same data that the cached forecast's classes already hold. Whenever one side changes, the other has to be kept in step by hand. A place and a day's forecast should be described once, and the response should reuse that description, with no change to what callers see or what gets parsed.

Today HeWeather_Bean.Basic declares location, parent_city and cnty, each with a getter and setter. HeWeather_Bean.Daily_forecast does the same for date, tmp_min, tmp_max and cond_code_d. HeWeatherSDK_Bean already has nested Basic and Daily_forecast classes for the cached forecast, probably with these same fields. Changing every user over to the SDK classes would touch code all around the project. So I will keep the two nested names and make each an empty subclass of its HeWeatherSDK_Bean counterpart. Anything that names HeWeather_Bean.Basic or HeWeather_Bean.Daily_forecast still compiles, and the getters now come from the parent. A short doc comment on each class will say why it is empty.

This only works if the parent classes are public, static and not final, and if they really have every field and accessor the removed code had, with the same names and types. I still need to check that. I also need to check that the JSON parser fills inherited fields: Gson walks superclasses, and a setter-based parser would use the inherited setters. A test should parse a sample response and assert that the place's location, parent_city and cnty come through, along with each day's date, tmp_min, tmp_max and cond_code_d.